The composite function adapter still reaches the account name through the old target types: an ItemResult's appContext in case 1, and an ItemMessageConverter's account in case 0. The neighbouring converter and mapper classes have been reorganized, so it needs to read that string from the current types. Otherwise it no longer builds, and visual element actions lose their account value.

Today both branches of CompositeFunctionAdapter fill the visual element action the same way. They set the entity with bit 4, then call actionBuilder.s(), then set bit 8 and store a string taken from the target. Case 1 casts target to ItemResult, treats its appContext as an AppContext and calls getAccountName. Case 0 casts this.target to ItemMessageConverter and calls account.getAccountName(). TaskToProtoMapper now holds an ItemListConverter whose inner object is reached through a field called context, so the case 0 path has to follow that shape. Case 1 moves to EventBuilder and its userInfo.

I keep the plain casts and update the comments, so a wrong target still fails with ClassCastException as documented. I am not adding instanceof guards, because that would hide a wiring mistake. The accessors I switch to, removeRecurrenceLabel and getLinkedItemActionLabel, have unclear names. I still need to confirm they return the string the action field expects. Whoever builds this adapter with its targets probably needs a look too. A test should pin down that each case yields an action with bits 4 and 8 set and the expected string, and that a target of the wrong type still throws.